In RB_GeolocDataGroup, the getters getGeoPoint and getImageUrl keep their result in one-letter locals ("p", "t"). These names say nothing about what they hold and make the code harder to read. They should get descriptive names, and the methods should behave exactly as before.

Both methods follow the same pattern. They start a local at null. If the group has any entries (super.size()>0), they take the value from the first element, this.get(0), and return it. An empty group gives null. The only issue is naming: "p" for a LatLng and "t" for a String hide what is being returned. "t" is especially misleading, because it reads like text or a title rather than an image URL. I rename them to point and imageUrl. I keep the early-null-then-assign shape instead of folding it into a ternary, so the change stays purely cosmetic and easy to review.

Nothing outside these method bodies refers to the locals, so no callers need to change. The same cleanup probably makes sense for similarly terse locals elsewhere in the map and element screens, since those are being tidied alongside. There is no behaviour to pin down beyond what exists now. A test would still check three things: an empty group returns null from both getters, a group with several entries returns the first entry's point and image URL, and a first entry with a null URL passes that null through.